The command and packet dispatch in ProcGame switches on bare integers: 0, 1, 3 and 4 for outgoing commands, and 0 through 7 for incoming server packets. Readers must rely on nearby comments to know which number means what. The same ID numbers are also hard-coded in the session classes and the activities that handle the forwarded messages, so any drift between them goes unnoticed. The dispatch should name each packet ID so it reads clearly and stays in step with the rest of the code. Every code must keep its current value and behaviour.

Today procComand switches on the raw command code. Codes 0, 1, 4 and 3 each cast the object to PacketCSConnect, PacketCSDisconnect, PacketCSSendDataSchema or PacketCSRequestGameState and write its bytes. Connect sets STATE_CONNECTING and disconnect sets STATE_DISCONNECT. procPacket, when mHandler is non-null, switches on packet.getID(). IDs 0 and 2 set STATE_CONNECT, ID 1 sets STATE_PLAYING, and 3 through 7 are forwarded unchanged. All of these post a Message whose what is the ID and whose obj is the packet. Any other ID is dropped. The only link between each number and its meaning is the comments.

I want named constants on Packet and will use them at every case label. I'm putting them on Packet rather than in a local enum or private finals in ProcGame. The same numbers are matched in CompanionGameSession's parser, in GameSession and in the Handler switches in the activities, and a shared home keeps all of those in agreement. An enum would not work here. The values travel as plain ints through the wire format, through procComand's argument and through Message.what, and Java switch labels need compile-time int constants. So the constants have to be static final ints with exactly the old values.

The client-to-server and server-to-client namespaces overlap. ID 1 is a disconnect command but a game-start packet, and 3 and 4 also mean different things in each direction. So I'm keeping separate CS and SC names rather than one set. The comments in procPacket still refer to numeric IDs ("IDs 3 to 7", "game start (1)"), which is fine as long as the constant values match. The fall-through grouping of the forwarded IDs has to stay as it is. The other dispatch sites change alongside, GameSession's procComand calls and the connect-result checks in the activities. Whatever other Proc subclass handles the game-info request codes probably needs the same treatment and still needs a look.

Since this is meant to be a pure rename, a test should pin each constant to its former literal value. It should also check that procPacket still does the same things as before. Connect-done and game-end give STATE_CONNECT. Game-start gives STATE_PLAYING. IDs 3 through 7 are forwarded with no state change. An unknown ID posts nothing. On the command side, each code should still write the matching packet's bytes and set the same state.